The logging helper imported as com.vivo.Tips.utils.AppLogger is being retired in favor of the project's other logging utility. ShareUtils still calls AppLogger for its verbose and error messages, so it keeps a dependency on the class being dropped. Every log call in ShareUtils should go through the replacement utility, with the same tags, message text and log levels as today, so the class depends on a single logging helper consistent with the rest of the app. Query, cleanup and share-app update behavior must not change.

ShareUtils logs in five places. The catch block of its cursor query logs at verbose level. The cursor-close failure in the finally block logs at error level. updateShareAppData logs verbose messages on entry, when the update window has passed, and when an exception occurs. All of these go through AppLogger.logVerboseAlt or AppLogger.logError with the tag "ShareUtils". The throttle in updateShareAppData compares the absolute difference between the current time and the stored update time against 30 * 60000L, and that logic stays as it is. Only the logging target is moving.

Other files are making the same switch: TipsExperienceReceiver, SmartNotiService and ShareSdkUtils now import com.vivo.Tips.utils.LogUtils2 and call logVerboseAlt, logError and logInfo with unchanged arguments. I'll follow that pattern. I'll replace the import and rename the receiver of each call, keeping the method names, tags and message strings identical. That assumes LogUtils2 exposes the same static methods with matching signatures, which the other files already rely on. I won't wrap the calls in a local adapter or keep an AppLogger alias. Keeping both would leave two logging paths, and the point is to depend on only one.

If AppLogger is deleted, any remaining reference fails to compile, so I have to make sure nothing else in this class still uses it. The rest of the project probably needs a search for leftover uses too. There is no behavior to verify beyond this. A sensible check is that the project compiles with no AppLogger import left, and that updateShareAppData still skips the network request within the 30-minute window and runs it after, logging the same messages under the same tag.